The instant rewards list for ValraRa loyalty shows stale data while scrolling. A promotion without a logo sometimes shows another promotion's image. A promotion without an expiry date sometimes shows another row's "Expires:" text. Each row should show only its own logo, or the default rewards image, and its own expiry text, or none.

The adapter extends BaseAdapter and reuses row views through a view holder. In getView, the logo is loaded with Picasso only when a condition holds, using the rewards drawable as placeholder and error image. When the condition fails, nothing touches promotionLogo. A recycled row therefore keeps whatever image the previous item left. A Picasso load still in flight for the old item may also land on the view later. The expiry line has the same problem. Both the promo branch and the ValraRaLoyaltyPremium branch set promotionLine3 only when finish is non-empty, so the old "Expires:" text survives.

The fix is an else branch in each place. For the logo, I cancel any pending Picasso request on the view and set the rewards drawable directly, which matches the placeholder used elsewhere. For the expiry line, I clear the text in both branches. I could instead reset every field at the top of getView. But the explicit else branches keep each reset next to its condition, and the cancel is still needed either way. A test should recycle a view with a logo and expiry into an item with neither, and check that the default image shows and line 3 is empty.